In the sign-up job tests, two tests (the one checking that sign-up creates a confirmed wallet and asks for a passcode, and the one checking that the code is sent again) each repeat the same five lines to get from the app's start to the password screen. That covers the phone, residence and citizenship, then the e-mail and proceed. The copies differ only in the phone digits and the e-mail. If the flow to the password screen changes, both copies have to be edited in step. The tests should share this path once and only state what is specific to each.

Today both tests open with the same sequence. Steps.start() gives the activity. Steps.phone with the digits and Steps.countries follow. The test then waits until vEnterEmailInput exists, types the e-mail, and clicks vEnterEmailProceed. Last, it waits until vEnterPasswordInput exists. The first test uses "15123456789" and "ann@mail.example", the second "15234000002" and "resend.signup@mail.example". After that each test goes its own way: one checks mismatched passwords, the other checks the resend of the code. The duplication is the only problem. No behaviour is wrong.

I'll extract a private helper in the test class that takes the phone digits and the e-mail, runs exactly that sequence, and returns the activity as a FragmentActivity. Each test then starts with `val a = toPassword(digits, email)`. The class already has small private helpers with a doc comment, such as the one for the password screen's proceed and captcha answer. A class-local helper with the same style fits better than growing Steps. Steps is probably shared with other test classes, so any change there would need a look at its other callers. Keeping the helper here limits the change to this file. The helper ends on the wait for the password input. I won't move any password typing into it, because the two tests type different things from that point on.

The order of actions and waits must stay exactly the same, including the wait for the e-mail input before typing. Typing too early could make the test flaky. The return type has to match what `a` was before, so the later calls keep working with it: v<View>, type, password, waitFor and top. I believe Steps.start() returns a FragmentActivity, but I should confirm that. I also need to check that FragmentActivity is already imported, or add the import. The wallet lookup in the second test uses "+4915234000002". That has to stay consistent with the digits passed to the helper.

No production code changes. The check is that both tests still pass unchanged in what they assert. The mismatch message "Create password not match" still shows and the screen stays. The resend still confirms the wallet and reaches RegisterPassCodeFragment.